The payment benefits list adapter still reaches its row views through the deprecated Kotlin synthetic accessors. These are being retired from the build, so this screen should stop depending on them. The list must still look and behave exactly as it does now: same benefit text, same top icons, same fallback icon.

Right now `onBindViewHolder` reaches `txtBenefit` through `holder.itemView.txtBenefit`. That only resolves because of the `kotlinx.android.synthetic.main.payment_benefits_list_item.view.*` import. `PaymentBenefitsListItemBinding` is already imported, so the holder probably already carries the generated binding for the row. I will read `txtBenefit` from that binding through `holder.view` and drop the synthetic import. Calling `findViewById` in every bind would also work, but it repeats the lookup each time and loses the type safety the binding already provides. The rest of the logic stays as it is. The text is set only when `benefits.size > position`. The icon comes from `setIcon(benefitsIcon[position].trim())` when the icon list is long enough, and from `setIcon("")` otherwise, always in the top drawable slot.

The same conversion is needed in `PaymentTabAdapter` for `txtPlan`, `layoutPlan` and `txtOffer`. Any remaining synthetic imports elsewhere, and the plugin setup in Gradle, still need a look before the plugin can come out. A test should bind rows where the icon list is shorter than the text list. It should check that the text is set and that the top drawable falls back correctly at those positions.